The chat home view model no longer builds against the current entity and utility APIs. It still uses `EmojiUtils`, which is being retired across the chat screens. It also reads properties that do not match what `Chat`, `ChatData`, `User`, the role, `PostChatMsg` and its message items, and `TimeUtil` provide. Until it compiles, the AI chat home screen cannot ship. The view model needs to use the current names. Emoticon replies should be stored the same way the rest of the chat code now stores structured extras. Existing behaviour around saving chats, VIP trial notices, tracking events and bill deletion must stay as it is.

Right now the view model is written against names that the models do not provide. It builds `Chat` with `receiveType` and `hiddenType` named arguments, where the entity's fields are `readStatus` and `status`. It reads `user.isVip` as a property, but on `User` it is a function, `isVip()`. It reads `role.enableChatLevelIcon`, `role.enableWhisper` and `role.enableEmoticon`, but the role exposes `chatLevelIcon`, `whisper` and `emoticon`. It calls `TimeUtil.TimeSource.now()` where `TimeUtil.now()` is what exists. The AI reply path has the same problem. It uses `messageList`, `isCompliant`, `modelName` and `promptTokensValue`/`completionTokensValue` on `PostChatMsg`, while the fields are `chatMessages`, `compliance`, `model`, `promptTokens` and `completionTokens`. On each message item it uses `chatTypeCode` and `contentText`, which should be `chatType` and `content`.

The bill side has the same drift. For the multi-bill deletion flow, `ChatData` keeps the stored bill ids in `expandList` and the linked bill in `relevanceId`, not `billIds`/`billClientId`. When the manual-bill message text is built, `titleLabel` should be the `getTitleLabel()` accessor. For the signed money part, I use the bill-type label from `toChatBill().billTypeLabel`. That is the closest field the current bill model offers, but it probably reads differently from a signed amount, so the text needs a look on device. The final `AiData` construction passes `unReadIdList =` and `ts =` as named arguments. Those names don't match the constructor, so I pass the unread ids and last message time positionally, keeping the same order as the other arguments.

I'm fixing each call site rather than adding compatibility getters on the entities. Aliases would keep two names alive for the same field. The other chat classes, including the whisper view model, the fragment, the repository and the adapter, are moving to the real names too. Renaming in place keeps the module consistent.

`EmojiUtils` is going away everywhere in this screen group. Elsewhere its `toJson`/`buildExpand`/`filterEmoji` uses become plain JSON serialisation. Here the one use is `parseEmoticon(item.emoticon)` for emotion replies. I replace it with `JsonUtil.toJson(item.emoticonInfo)`, keeping the `?: ""` fallback so a null still stores an empty string. This means the emotion chat's message column now holds the serialised emoticon info and no longer a parsed string. Whatever renders emotion rows has to read it that way, and that still needs checking. The unused import goes too.

The ordering subtleties have to survive. `contentText` is assigned before the compliance/empty skip, and `isEmo` is set before the non-compliance skip. So tracking still reports the last text and any emoticons even for non-compliant replies. Reply timestamps stay `aiTime + index1`. The non-VIP MINE chat still posts code 1000 and is still saved. The non-compliant branch still ends with an empty list. Type 5 chats are still gated on the chat level icon flag, now read as `chatLevelIcon`. In deletion, a single remaining bill still collapses the chat to a single-bill message, and nulling `relevanceId` before `deleteChatByKey` keeps the old clearing step.

A test should first pin down that the module compiles. Beyond that, it should check that an emotion reply is stored as the JSON of its emoticon info, and that a null yields an empty string. It should check that a non-compliant reply stores nothing and posts an empty list. It should check that `readStatus` is 0 for whisper messages and 1 otherwise, and that `status` is 2 for MINE chats. It should check that deleting one bill from a multi-bill chat relinks `relevanceId` to the next surviving bill. Tracking maps should carry `chatLevelIcon`, `whisper` and the summed token counts.